In the Luong tree screen, loop variables holding a Luong are named `org`, as if they were organisations. The same misleading names show up in the sibling unit tree, where provinces are called `org` and units are called `person`. This makes the tree-building and ID-collecting code hard to read and easy to misedit. The variables should be named after what they actually hold. Behaviour must stay exactly the same: same selected IDs, same order, same tree contents.

In TreeXuLyLuongFragment, the method that joins the checked Person IDs walks listLuong with a loop variable called `org`. It takes that Luong's listPerson and appends each checked p.ID, putting the `chon` separator in front of every ID after the first. The JSON parsing does two passes. The first turns every row whose PARENT_ID is "0" into a Luong, clears its listPerson and adds it. The second goes over listLuong again under the name `org` and attaches every row whose PARENT_ID equals that Luong's ID as a Person carrying MA_DON_VI. Nothing is wrong in the logic. The name `org` just suggests a DonVi, and it is a Luong. I want to rename it to `luong` in all three places and leave every statement otherwise untouched.

The sibling TreeXuLyFragment has the same problem, only worse: the province is `org` and the unit is `person`. So I will rename those to `province` and `org` in getStrIDGui, getStrIDGuiXLC, getStrIDGuiNgoai, getIds and getDsGui. I am not extracting a shared helper, because the separators and filters differ from method to method, and that change would go beyond a rename. The new names only need to avoid clashing with existing locals such as `p`, `p1`, `item` and `listPerson`. A test should confirm that the joined ID string and the parsed tree come out identical for the same JSON input and the same check states.